Several Room DAO implementations keep their database handle, converters, adapters and row-reading logic private. Helper classes in other files, such as insert adapters and query tasks, need to reach these directly. In DocumentTemplateDaoImpl, the database handle is private, and mapping one cursor row to a DocumentTemplate is buried inside the list reader. Other code needs to read the handle and map a single row.

Right now DocumentTemplateDaoImpl holds `__db` as a private val. `readTemplateList` walks the cursor and, inside the loop, defines local `index`, `text` and `flag` helpers and builds each DocumentTemplate inline. Nothing outside the class can reuse that per-row mapping. So any collaborator that runs a single-row query has to duplicate the column reads, and it cannot get at the database handle either. The sibling DAOs are moving the same way. CustomerDaoImpl exposes `readCustomer`, and TagInDaoImpl exposes its enum converters. The fields shared across classes become `@JvmField` vals.

I'll make `__db` a `@JvmField val`, so Java-style callers see a plain field instead of a getter. I'll also pull the loop body out into a public `cursorToDocumentTemplate(cursor)` that maps the current row. `readTemplateList` then just loops and adds. The helper reads the current row and does not advance the cursor, so callers must call moveToNext first. The behaviour should stay identical. Nullable columns still go through `isNull`, `position` is still nullable, and `ordering` still goes through `jsonToStringList`. `__dateTimeConverter` can stay private because the helper lives in the class. A test should check that a list read and a single-row map yield the same DocumentTemplate for rows with null and non-null optional columns. Any callers of the new helper elsewhere still need a look.